The crash log uploader refers to names the application does not use. It reads the ObjectBox store through a holder and field the application does not assign, and the application is to construct it under a different package, so the uploader has to be reachable there. It should use the same store the rest of the app opens at startup. It should also fit the shared crash-upload contract, so crash reports keep reaching the server with the local game count attached.

Today the crash path writes the log and builds a multipart body with device, brand, model, OS, version, WebView major and user fields. It then counts LocalGameEntity rows to append to the report. That count goes through `ObjectBoxStore.boxStore.boxFor(...)`, but the application only assigns `BoxStoreHolder.ObjectBoxStore` when it builds the store. The other callers (the home fragments, FeedbackMsgActivity, UpdateCheckTask, the node screens) are all moving to that single static, so I'll point the box lookup at `BoxStoreHolder.ObjectBoxStore`. Otherwise this stays on the old name, which the application does not assign. The existing try-with-resources around the query stays as it is: a failed count still sends "0" and the upload still goes ahead. I'm not touching that behaviour.

The application will import `app.runtime.CrashLogUploader` and `app.util.CrashReporter` and create `new CrashLogUploader(this)` in place of AppCrashListener. The package declaration and the imports for NetworkUtils, LoginPrefs and WebViewVersion probably need a look so they resolve from `app.runtime`. I also have the class implement `com.ixlerio.app.crash.CrashUploadHandler` next to `CrashReporter.CrashListener`. That lets code holding the handler type reach it. Its required methods still need checking against what the class already exposes. A test should trigger a crash callback after the store is built and check two things: the upload includes the game count, and a store query failure still yields "0" without stopping the upload.